Several layout call sites build their row, column and box measure policies through cryptically named helpers such as `v.M_2.a`, `v.s.a` and `v.n_2.d`, returning unclear types like `v.N_2`. I want these to use the readable Compose foundation layout equivalents, so the home screens and similar code can be read and maintained without changing behaviour.

This content lambda builds its row policy by calling `v.M_2.a` with a `SpacedAligned(10)` arrangement, `Alignment.CenterVertically`, the composer and the flag 54. It stores the result as a `v.N_2` and passes it to `HomeTilesKt.layout` together with a 10 padding modifier. Nothing tells a reader that this is a row measure policy. The same pattern repeats in HomeTilesKt, ChannelPanelContent and MultiScreens, where the column helper is `v.s.a` and the box helper is `v.n_2.d`. I'm replacing this one call with `RowKt.rowMeasurePolicy`, typed as `RowMeasurePolicy`, and importing both. The arguments stay exactly the same, including the 54 flag, and so does the layout call.

The change is a rename, not a rewrite. I'm not inlining the layout or restructuring the composer calls, so the composition keys and the behaviour stay the same. `layout` must accept the new policy types. That probably means checking its parameter type in HomeTilesKt. A test should confirm the row still measures with spacing 10 and centred vertical alignment.